The contact-selection test checks the first row's checkbox through a helper that bypasses real touch handling. It can pass even when a real finger tap on the checkbox fails to select the contact. The test should tap the checkbox the way a user does, through the window, and confirm the selected count reads "OK (1)" before it goes on to select a second contact.

Today the second contact test calls click(rv, 19, R.id.cb_check). That helper's body probably drives the checkbox directly rather than routing an event through the view hierarchy, so it can't prove that a tap lands on the checkbox and toggles selection. The existing touch(bar, action) for the index bar has a similar weakness: it dispatches straight to the bar in the bar's own coordinates, so it skips the hit-testing that any parent, such as the activity's root, would do. I want a single way to touch a view at local (x, y). It should read the view's position with getLocationInWindow, offset the point by it, and dispatch the MotionEvent to getRootView(). The event then travels the real path a finger's would, and any parent that intercepts touches gets its chance.

The index-bar helper should call the same routine, keeping its "T" point of x = 5, y = 19.5/27 of the height. For position 19, I'll press and release at the checkbox's centre and then call idle(0). Then I'll assert the count text is exactly "OK (1)" right after the first tap, before the existing click on row 20 and the count check for 2.